The carpool ride summary screen no longer builds against the current signatures of the dialog, feedback and ride-model code it calls. Opening the join/support dialog and the feedback screen from history must keep working, passing the same information as before: the driver role when the ride is scheduled, and that it was opened from history.

In the ride summary fragment, JoinAndSupportRideDialog.newInstance is called with named arguments isScheduled and isSupport. The dialog now names those parameters isDriver and isFromHistory. The meaning carries over directly. isScheduled == 1 is the driver case, which matches the banner code's note that isScheduled 1 means the driver branch. The summary is a history view, so the old isSupport = true becomes isFromHistory = true. Because the arguments are named, I only rename them and keep the values.

DriverCarPoolRideActivity.openFeedbackActivity probably takes a non-null request now. mActiveRequest is a mutable property, so the surrounding null check does not smart-cast it, and I pass mActiveRequest!! inside that guard. The other feedback call names its argument openFrom, so I switch it to pFeedbackOpenFrom and keep the FROMHISTORY value. Elsewhere, calls to setScheduled() and isScheduled() become property access on the model classes. A test should check that a scheduled ride opens the dialog in driver mode and from history, and that feedback still opens only when a request exists.